In the Source menu, choosing "Use external viewer" has no lasting effect. The default viewer setting stays as it was, so when the source viewer is shown and a class is picked in the project tree, the configured external command never runs. Choosing a viewer from that menu should make it the default. With the external viewer chosen, selecting a class should launch the configured command with that class's source file and line. Users who set up an external editor need this to work from the menu.

The viewer choices in the Source menu are built in SourceViewerManager as a RadioButtonGroup made with the no-argument constructor. That constructor hands RadioGroup a listener that does nothing. Ticking a choice therefore moves the radio mark but never reaches the manager. Its itemSelected, the code that writes "default-viewer" into the viewer settings, is only reached from the viewer menu path. So "Use external viewer" looks selected, but "default-viewer" keeps its old value.

The direct fix is to let a root RadioButtonGroup take a real SelectionListener and pass the manager in. itemSelected already does the work of recording the choice, so I'd rather reuse it than attach a separate action listener to each generated menu item. The group probably reports the chosen Action rather than the viewer key. itemSelected should map an Action back to its value through viewerMenu.getValueForAction and then carry on as before. The existing null check still covers an action that maps to nothing. The comment there says viewerSettings is written directly and getViewerSettings must have run first. That holds here, because the group is built inside that same setup path.

The test has to prove the whole path end to end, not just the radio state. It points the source path at the project's src directory. It sets "cmdline-path" to /bin/sh and "cmdline-args" to a script with %FILE% %LINE%, where the script echoes its arguments into a file. It then clicks "Use external viewer" and "Show source viewer...". It asserts that "default-viewer" is "src_cmdline_viewer", selects a.A1 in the tree on tab 1, and polls up to 20 times at 250 ms for the output file. Last, it checks the file holds src/a/A1.java followed by line 1.